The code checks the device model against the bare number 7 in many places to pick DM838 behaviour. In this adapter it decides the channel-name byte limit. The literal hides its meaning and can drift from the protocol definition. Use the protocol's named device model instead, with no change in behaviour.

Today the channel rename in MRMSettingsChannelAdapter encodes the new name as gb2312 bytes. It allows 6 bytes unless MRMApplication.app.curDeviceModel equals 7, and 18 bytes when it does. The nearby comment already calls that model "Model 7", but nothing in the check says 7 means the DM838. The same literal is repeated in the tab settings activity, the channel adapters, the MP3 folder adapter and the language screen. A reader has to know the mapping by heart, and a renumbering in the protocol would silently split those checks apart.

I'll compare against MRMProtocal.DeciveModel.DEVICE_DM838 and import MRMProtocal. I keep the existing spelling of DeciveModel even though it is odd, because the call sites must name it that way. The other model-7 sites get the same treatment, and nearby literals for play and channel states get their named constants too. DEVICE_DM838 must equal 7, or the 6/18 split changes for some devices, and that is worth confirming in the protocol class. A test should pin down that a DM838 accepts an 18-byte name and that any other model is held to 6.